The passenger app's main activity no longer builds against the updated base activity and the current platform signatures. It has to build again without changing behavior. Deep links delivered to an already-running activity must still be handled. The offline snackbar must still anchor to the navigation host. The activity must still supply its own navigation graph. It must also satisfy any new hooks the base class now expects.

Right now `ValdetiaMainActivity` overrides `getNavHostId()` to return `R.id.valdetia_main_nav_host`. `createNoNetworkSnackbar` also looks up that same id directly. The base class has changed. It probably owns the nav host id now and instead asks subclasses for a navigation graph resource and for start and stop foreground service hooks. So I drop the id override and supply the graph as `R.xml.valdetia_nav_graph`. It is unclear why the graph sits under `xml` rather than `navigation`, so that needs a look. The snackbar then asks `getNavHostId()` for its anchor instead of hard-coding the id, which keeps it matched to whatever id the base class uses. `getNavHostFragment()` should be checked for the same reason. This activity runs no foreground service, so both service hooks stay empty.

Two signature fixes come from the platform typings. `onNewIntent` now takes a non-null `Intent`, so the override drops the `?`. `handleDeepLink` still receives the intent unchanged. `findViewById` is seen as nullable, and `android.R.id.content` always exists once the window is set up, so `getContentView()` asserts non-null with an explicit `ViewGroup` type. Tests should confirm three things: a deep link through `onNewIntent` still navigates, the offline snackbar appears anchored to the nav host, and the start destination comes from the supplied graph.